The meal detail screen crashes when a shop's menu contains an item whose SKU list comes back null. It should tolerate such items, find the requested meal among the others, and fall back to an empty meal if none matches.

When `onRequestSuccess` receives a `Shop`, it flattens every spu's `skuList` into one sequence and looks for the `MealSku` whose `id` equals `mealSkuId`. The lookup forces each list with `!!`, so one spu whose `skuList` is null throws and takes the screen down. The comment even records that a null list throws. The spu need not be related to the meal being opened. That is probably just a backend response that leaves the field out. The not-found case is already handled with a fallback to `MealSku()`, so crashing on a null list is out of line with that.

The smallest fix is to treat a null `skuList` as an empty list with `orEmpty()`. That spu then adds nothing, and the search goes on through the rest. Filtering out spus whose `skuList` is null first would do the same thing with more code. I'll reword the comment so it says a null list counts as empty. A test should build a shop where one spu has a null `skuList` and another holds the target id, and check that the meal is found. A second test should use only null lists and check that the result is an empty `MealSku`.